The director command class depends on a small set of local helper types (a unit value, array and list helpers, and an action interface) instead of the Kotlin standard library. Neighbouring director classes are moving to the standard types, so keeping this one on the local helpers leaves the code inconsistent. It also keeps the class from being passed wherever a plain Kotlin no-argument function is expected. The command should be an ordinary Kotlin zero-argument function returning the standard Unit, with behaviour unchanged: the same branches, offered durations, titles and label lists.

The class implements an action interface from a short local package. Its invoke() switches on id, and most branches end by returning Unit.INSTANCE from another local package. Cases 5, 6 and 25 each build a fixed duration list with ArrayUtils.asList: 8, 12, 20 and 30 seconds; 10, 20, 40 and 60; and 30, 45, 60 and 90. Each then sizes a label ArrayList with ListUtils.collectionSizeOrDefault(durations, 10) and fills it by walking the list. None of this logic needs changing. The only problem is which types it is written against.

The need comes from the surrounding code. DirectorTask5, DirectorChoiceHandler and DeferredLoader are switching to kotlin.Unit, ArraysKt, CollectionsKt and Function0 or Function1. If this class stays on its own action interface and unit object, it no longer shares a type with its siblings. Any caller that stores or invokes these commands as a Kotlin () -> Any would need an adapter. Swapping the imports and implementing Function0<Object> is the smallest change that brings it into line. Those standard types already offer every call the class makes. I am not wrapping the old interface or keeping both, because that would leave two notions of "action" in the director package, and the other files are dropping them.

There are a few details to check. Function0 requires a public invoke() with no arguments returning Object. The comment on id refers to invoke(), so the method is probably already named that way, but I still need to confirm its exact signature and any @Override annotation. ArraysKt.asList returns a List view over the array, matching how durations is then used. CollectionsKt.collectionSizeOrDefault is called from Java here in the same way DeferredLoader and DirectorChoiceHandler call it, so it should be reachable. Every branch that returned the old unit must now return kotlin.Unit.INSTANCE. That matters if any caller compares the result by identity. The other unchanged branches may also use the local helper types, and they still need a look so nothing old remains.

Beyond this file, every place that constructs a DirectorCommand, or accepts it through a parameter typed as the old action interface, has to accept Function0 instead. Otherwise the build breaks. I should search the project for other imports of the old g, h and o packages. Once nothing references them, they can probably be retired.

A test should check that a DirectorCommand is a Function0, and that the branches which return Unit give exactly kotlin.Unit.INSTANCE. For cases 5, 6 and 25 it should check that four labels are produced, in the listed duration order. Those branches show dialogs, so they will probably need an activity harness or a seam around UiKit. I also want a check that an id outside 0 to 28 still toggles live, as the comment states.